The summary insights screen has two bugs. Tapping the user area before the profile has loaded crashes the app with a NullPointerException, and it should simply do nothing. The circular graph labels also render too large, apparently scaled twice, and should appear at the intended dimension size.

The click listener goToUserDetailsActivity dereferences mUserProfile.getId() without a check. mUserProfile is only assigned in onRetrieved, so a tap that comes before the profile arrives throws. I'll guard the call with a null check, so an early tap is ignored and no placeholder navigation happens. The existing comment already describes the hazard, so I'll reword it to match the new behaviour. Disabling the view until the profile loads would also work, but it spreads state across more places than a local check.

getTextSize returns getResources().getDimension(...), which is already in pixels. The graph library probably scales that value again, treating it as sp, so the labels come out oversized. Dividing by getDisplayMetrics().scaledDensity turns it back into sp units. The consumer of getTextSize still needs a look to confirm it expects sp. Tests should cover a tap with a null profile not starting UserDetailsActivity, and the text size on a density other than 1.